Several console pages open their "learn more" help topic, and they each do it their own way. The common help action in the base bean throws when no current thread context exists, while other copies return quietly. Beans also carry their own copies of the GUI-service and managed-bean lookups. Every page should open help the same way and return null, not fail, when called outside a console request.

Today BaseFacesBean.launchHelp calls ThreadContextService.getCurrent().getAttribute with no null check, so it fails when there is no current context. ChassisListBean's own launchHelp() does the same. AbstractWizardBean hides the base method with a guarded copy and defines its own lookupBean. DomainManagementBean has a private lookupBean. SetCMMSecurityPolicyBean, FRMSecurityPolicyBean, SmtpConfigurationBean and RSyslogConfigurationBean each repeat the help-id lookup and keep a private static getGuiService. I will put a null-guarded protected static getGuiService and a protected static lookupBean in BaseFacesBean, and have launchHelp use that getter. A base accessor that callers share is better than making each subclass guard on its own.

Every private static copy with the same signature has to go. A private static method cannot hide a protected one, so those beans would probably stop compiling, and the imports they leave unused should go too. SmtpConfigurationBean's closePage and ChassisListBean's no-argument launchHelp() then use the inherited getter. I still need to check that BaseFacesBean imports FacesContext. Tests should pin down that launchHelp and getGuiService return null without throwing when there is no thread context, and that lookupBean returns null when there is no FacesContext.